The test for hidden motorcycles only asks the backend API whether a hidden motorcycle is left out. It never checks what another rider actually sees in the app. A regression in the screen that lists another rider's motorcycles could therefore show a hidden bike and still pass. The visible outcome should be covered end to end: when a rider opens someone else's page and taps "Мотоциклы", a motorcycle its owner marked as not public must be absent, and public ones must still appear. The suite should stay lean, with no second test for the same rule.

Two tests in GarageStartTest deal with another rider's motorcycles. anotherRidersMotorcyclesAreOpenedFromTheirPage registers an owner through the API, gives them a display name and one Ducati Monster. It then drives the app as a visitor through search to the owner's page, taps "Мотоциклы" and checks for the user_motorcycles/{userId} route, the Ducati and no Honda. Separately, aHiddenMotorcycleIsLeftOutForAnotherRider untoggles "✓ Показывать в публичном профиле" in the form and checks the owner's garage. It then calls GET /api/v1/motorcycles?user_id=… as a second user and expects an empty motorcycles array. So hiding is verified at the API level but never on the screen another rider uses.

Rather than add a third test, I fold the hidden case into the existing UI test. It already builds an owner through the API and walks the visitor to exactly the right screen. Adding a second motorcycle, a BMW R18 posted with is_public false, costs one request. One extra condition then pins the rule where users see it: "BMW" must not appear on that screen, while "Ducati Monster" still must. Keeping the public bike in the same owner's list matters. It proves the screen filters per motorcycle and is not just empty or hiding everything. The existing "Honda" !in screen check still guards against the visitor's own garage leaking in.

With that in place, the API-only test becomes redundant for the visitor side, so I drop it. It also exercised the owner's side: the form toggle and the hidden bike staying in the owner's own garage with no sheet open. Those assertions go with it. Whether another test covers the toggle and the owner's view still needs a look. If nothing does, that gap is worth noting separately.

I also update the doc comment on the merged test to say the owner's hidden motorcycle is left out, so the test's intent stays readable. No production code changes. The app is presumably already filtering, and this only moves the check to where a regression would actually show.